The JSON that the stats and quota export produces is sometimes invalid. When a total or person count is zero, the percentage fields come out as NaN or Infinity, which JSON parsers reject. When a quota group refers to an entry that has no matching entity, the export fails partway, logs a stack trace, and still returns the half-built output. Trailing commas between quota entries can also go wrong. The export should always produce well-formed JSON, or nothing at all, so the consumers that parse it do not break.

The two percentage builders compute "prz" as count divided by a total, times 100, in float arithmetic. With `tot` or `totalPersons` at zero, Java gives NaN for 0/0 and Infinity for a nonzero count. Those get concatenated into the string as literal "NaN" or "Infinity", which is not valid JSON. The simplest fix is a ternary that emits 0 when the denominator is zero. Zero is a sensible percentage for an empty population, and it keeps the field numeric, unlike null, which downstream code might not expect. A test should cover a zero total with zero and nonzero counts and check that the output parses.

In the quota entries loop, `qe_tree.get(nextGroupEntry)` can return null. Reading `oEntity.desc` then throws a NullPointerException, which the outer catch swallows. I'll skip missing entities. That breaks the current comma logic, though, because it appends "," based on `oGroup.entries.hasNext()`. If the last entries are skipped, the final emitted entry keeps a trailing comma. So I'll switch to a leading-comma scheme with a `firstEntry` flag: the separator goes before every entry except the first one actually written. The flag is only cleared after an entry is emitted, so skipped entries never affect it. Tests should cover a missing entity at the start, in the middle and at the end of a group, plus a group where every entity is missing, which should give an empty array.

Finally, the catch block prints the stack trace and returns `rval` as it stood, which is truncated JSON. I'll reset `rval` to a fresh `StringList` there, so callers get an empty result instead of broken output. Callers probably need a check that they handle an empty list gracefully.